The filter bar has three cases where it leaves the task table in the wrong state. First, a date range is accepted, the filter is then set back to the first entry, and the range dialog is opened again and dismissed with the window's close button. The date filter should stay off, every task should show, and the combo should stay on the first entry. Second, the same applies to the name header's value chooser after a chosen value has been cleared. Third, refreshing the filter from the View menu on a schedule that holds only its summary task should show no rows. Each case needs a regression test.

Both dialogs in these cases are modal. When a user closes one with the title-bar button, nothing was chosen, so the table should look as it did before the dialog opened. My probable cause is that the dialog or filter bar still holds the last accepted range or value. A window close may then reapply that stale filter, or leave the date combo on the range entry. I still need to look at how DateRangeDialog and ValueChooserDialog report a cancel compared with an accept, and at what the filter bar does with each result. The fix should cover the close-button path in both dialogs, not only the Cancel button.

The third case is a schedule whose only task is the summary task, with ID 0. Refreshing from the View menu should give an empty table. The summary row should not appear, and the empty task list should not cause an error. I want to check how the refresh action treats the summary task when no other tasks exist.

I am pinning these cases down as tests in FilterBarTest. Opening a modal dialog from the test thread would block, so I use a small helper that posts the opening step with SwingUtilities.invokeLater and then waits for the dialog through Window.showing. A second helper closes a dialog by dispatching a WINDOW_CLOSING event on the event thread. A third runs a step through Window.onEdt and then settles, so each assertion reads the table after all queued work has finished.

The value chooser opens from the popup menu on the name column's header, which needs a right click to appear. I send a MOUSE_PRESSED event with button 3, the popup-trigger flag set, and a point inside the header cell of model column 1. I read that cell's position through convertColumnIndexToView, so the test still works if the columns are reordered. I take the popup from MenuSelectionManager's selected path and clear the path so no menu stays open. I then return the item whose action is an instance of ChooseValueAction or ClearValueAction. If no item matches, the helper fails with an AssertionError, so a renamed or missing action shows up clearly.

For the date test I fill every text field in the range dialog with today's date, using DateFormats.defaultDateFormat(). I accept through the root pane's default button and expect an empty table, since no test task falls on today. I then choose entry 0, reopen entry 2, close it, and assert that all rows show again and that the selected index is 0. The chooser test follows the same pattern: picking Design shows Phase and Design, then clearing, reopening and closing should show all rows.

For the summary-only case I build a ProjectFile with one task. It has ID 0 and a start and finish on 4 March 2024. Window.withSchedule writes that project over the shown file, reloads it, and restores the usual test schedule afterwards, so the later tests are unaffected. Inside it I click the menus' thirdFilterItem and expect an empty list. The new imports for AWT events, Swing menus, the table header, the date types and MPXJ follow from these tests and helpers.